The adapter that forwards relay values into a SingleLiveEvent still implements RxJava's Consumer and imports ViewEvent from the old state package. The view models are moving off RxJava and RxRelay onto the project's own relays and observers, so this adapter must fit the in-house consumer contract and deliver values through SingleLiveEvent's own emission path. The aim is that event bridging, such as calendar actions, keeps working without the Rx dependency.

Today ConsumerAdapter implements io.reactivex.rxjava3.functions.Consumer. It holds a type index and a target SingleLiveEvent, and its accept method switches on type. It casts the incoming Object to the type that variant expects (ViewEvent, List, Event, String, Unit or Integer) and calls target.setValue. The view models are dropping BehaviorRelay, PublishRelay and CompositeDisposable in favour of EventRelay, DisposableBag and ErrorHandlingObserver, and EventDetailViewModel now hands a ConsumerAdapter straight to an ErrorHandlingObserver. An adapter typed as an Rx Consumer no longer fits that contract. I'll have it implement the project's own ValueConsumer instead and route each case through target.emit, which is probably the intended one-shot delivery path on SingleLiveEvent, rather than setValue. ViewEvent also moves, so I'll import it from app.viewmodel. Keeping the switch, rather than splitting it into one class per type, means the index numbering that callers rely on (for example index 2 for the calendar Event) stays the same.

Cases 0 through 9 keep their casts, and the default case still casts to Unit. A value of the wrong type for its index still fails with a ClassCastException, as before. One thing still needs a look: EventDetailViewModel imports ViewEvent from app.ui.events, while this class will use app.viewmodel.ViewEvent, so I need to confirm which ViewEvent the relays actually carry. I also need to check that ValueConsumer's accept signature matches accept(Object). A test should pin down that each type index passes its value to emit unchanged, that the default branch handles Unit, and that a mismatched value type still throws.